The list helpers carry a second set of names: InventoryItemListUtils has thin wrappers such as findById, collectChildDetails, collectDetailsOfRound, sortDetails and filterInventoryItemMaterials, each doing nothing but forward to an existing method under another name. The booking screen, the order screens and the quick-sale screen each call whichever name they prefer. Readers end up checking whether two names really do the same thing. Every caller should use the one descriptive name for each helper, and the forwarding wrappers should go, with no change in behaviour. The booking screen's order-converter calls should follow the same naming.

In the booking fragment, several spots reach InventoryItemListUtils through alias names. loadInventoryItemMaterials calls filterInventoryItemMaterials. The combo branch of the detail click handler calls findById. The move-to-round logic calls collectChildDetails, then collectDetailsOfRound, and later sortDetails. Each alias is a one-line passthrough: findById goes to findItemById, filterInventoryItemMaterials to filterMaterialsByItemId, collectChildDetails to fillOrderDetailsByParentId, collectDetailsOfRound to fillOrderDetailsByTimesSent, and sortDetails to sortOrderDetailsBySortOrder. So calling the target directly gives identical behaviour, with the same arguments in the same order.

This exists because different screens grew their own names for the same helper and the utility class kept adding aliases under the "names that other screens call them by" comment. For example, fillDetailsByParentId and collectChildDetails both forward to fillOrderDetailsByParentId, and findInventoryItem, findInventoryItemById and findById all forward to findItemById. That is three names for one lookup. It makes grep-based reasoning unreliable, and every new caller has to work out whether some alias secretly differs.

I could mark the aliases @Deprecated and migrate callers gradually. That still leaves the duplication in place and doesn't stop new uses. Since every affected alias is a pure forward, I'd rather point the callers at the descriptive name and delete the wrapper in the same step. The compiler then flags any caller I miss. I'm taking out the ones I'm migrating: filterByUser, findInventoryItem, findInventoryItemById, groupKitchensByType, hasComboItems, hasOtherItems, sortItems, sortKitchens, fillDetailsByParentId, collectChildDetails, collectDetailsOfRound, sortDetails, loadSalePricesByTimeSlot, applyInventoryItemID, filterInventoryItemMaterials and findById. Wrappers such as hasSpecialItems, normalizeDetails, prepareComboMaterials, filterByCategoryType and buildCategoryTree stay for now, so their callers don't need to move yet.

The booking fragment also calls OrderConverter. In the table-selection path, both the direct branch and the confirm-dialog branch call toDinningTableReferences, and the reprint path builds a compact content with toCompactDataContent. These move to toOrderTableReferences and toBookingCompactContent, and other screens' converter calls such as bookingToOrder are being renamed too. Unlike the list helpers, I still need to confirm these targets take the same (selectedTables, order) and (booking, details) parameters. I also need to confirm they return the same shape, so that the table note is still applied only when exactly one table reference results, and the reprint JSON is unchanged.

Beyond this file, every other caller of a removed alias has to change or the build breaks. AddOrderFragment uses fillDetailsByParentId, collectChildDetails, loadSalePricesByTimeSlot and applyInventoryItemID. AddOrderFragmentMobile uses collectChildDetails and collectDetailsOfRound, and QSAddOrderFragment uses findInventoryItemById. Other screens probably use filterByUser, the kitchen helpers, hasComboItems, hasOtherItems or sortItems, so I'll grep the project for each deleted name before considering this done.

Since the renames are meant to be behaviour-neutral, a successful compile with the aliases gone is the main guard. A test is still worth pinning on the round-move logic. Moving a parent detail into another round must carry its children with it: they are collected before the parent's round changes, and the list is re-sorted by sort order. Two smaller checks would help too. Material filtering for an item should keep only that item's materials, and the combo lookup by item ID should still find the selected item, or return null when it is absent.